The helper that gets a test past the splash screen lives privately in the start-app test. Other test classes need the same start-up path, and the phone-state grant the login screen asks for, so it should be shared from the common test base for reuse.

Right now the start-app test has a private static passSplash that starts SplashActivity, idles the main looper for three seconds and follows to whatever screen the splash opens. The base class AppTest is where start, follow, click, type and waitUntil live. I want guest and logged-in start flows that go splash, login, exam choice, main tabs, and those need passSplash in the base too. Keeping a copy in each test class would drift, so I move it into AppTest as a protected method. There it also grants READ_PHONE_STATE first, so the login screen's permission request doesn't get in the way.

In this class that means deleting the private copy along with the ShadowLooper and TimeUnit imports it alone used. The existing tests then pick up the inherited version with no other edits. The behaviour to keep is unchanged: with no stored login, the splash still leads to the login screen. The added permission grant shouldn't change that, though I still need to check it.